The holdings-import preview shows a write summary before saving: the target portfolio, the snapshot date (or the merge mode plus date), the kept, skipped and needs-correction row counts, the holdings count after saving, a consequence note, and a footer line. The content that draws it still reads an older preview-summary shape and a summary-card entry point in the wrong place. It should take every value from the preview model's save-readiness review, including the reason saving is blocked, and use the summary card from the portfolio-import facade. That keeps what the user sees before confirming in step with what saving will do.

SnapshotWriteContent has two composable kinds. The first renders the summary card by calling PreviewSummaryCard on PortfolioImportPreviewScreen with the state, the usesSnapshotDate flag and onDismiss. The second builds the detailed text column from state.previewSummary, a PortfolioImportPreviewSummary. It reads targetName, snapshotDate, modeLabel, keptCount, skippedCount, correctionCount, holdingsAfterSaveCount, noteText and footerText, then passes them to the h0.z6_2.b text call with the fixed 3456, 6, 130034 tail. The save button is enabled from state.canConfirmImport.

The need is that the preview shell model's save-readiness data now lives in state.saveReadiness, a PortfolioImportSaveReadinessReview. That type's field names describe the save: targetPortfolioLabel, snapshotDateLabel, mergeModeLabel, includedRowCount, skippedRowCount, invalidRowCount, mergedPositionCount, writeConsequenceLabel and blockedReason. The facade that the merged lambdas call, PortfolioImportUiKt, is also taking over the preview's write summary card, so the first kind should call PreviewSummaryCard there rather than on PortfolioImportPreviewScreen.

The mapping is mostly one-to-one. Target name becomes targetPortfolioLabel. Snapshot date becomes snapshotDateLabel. Mode becomes mergeModeLabel. Kept, skipped and correction become included, skipped and invalid rows. Holdings after save becomes mergedPositionCount, and the note becomes writeConsequenceLabel. The footer is the one real change in meaning: the line under the action row will show blockedReason, the explanation of why confirming is not possible. I could keep the old summary type and fill it from the review, but that is a second copy of the same facts that can drift. Reading the review directly is simpler. I keep the local named summary so the text-building code does not change shape, and I leave the Chinese label strings, sizes and colours as they are.

On edge cases, the usesSnapshotDate branch stays the same. When it is set, the date line is just the snapshot-date label. Otherwise it is the merge-mode label joined to the date. As the existing comment says, the four counts are still printed exactly as held, with no cross-check. blockedReason goes straight into a text call, so I need to look at what the review holds when saving is allowed: an empty string, or null. A null there would be a problem for the text composable. The same check applies to the other label fields.

Other things need to change alongside this. PortfolioImportUiKt needs PreviewSummaryCard with the same (state, usesSnapshotDate, onDismiss, composer, changed) call shape, and its doc comment should list the card. The preview shell model has to expose saveReadiness with these fields. I also need to check whether anything else still reads previewSummary or calls PortfolioImportPreviewScreen.PreviewSummaryCard before either is retired. PreviewShellContent kind 3, the status-chip label used in the action row, is unaffected.

A test should build a shell model with a save-readiness review of distinct known values and render the second kind. It should check that the target line, the date line for both usesSnapshotDate values, the counts sentence, the consequence text and the blocked reason each come from the matching field. It should also check that the button's enabled state follows canConfirmImport, and that the first kind draws the facade's summary card.